In the transaction adapter, the row binding class is imported under the unclear alias n_2, so the code that builds a row hides which type it creates. Readers have to look up the import to follow it. Refer to the binding by its real name so the adapter reads plainly.

Right now OtherGameTransactionAdapter imports TransactionRowBinding under the alias n_2. In the view-holder creation path it gathers the separators, the value, title, subtitle and items text views, and the root LinearLayout. It then calls n_2(...) with those views and the trailing 4, and passes the result to TransactionViewHolder. Behaviour is fine, but the alias hides the type at the one place it is built. I want the plain import and a direct TransactionRowBinding(...) call with exactly the same arguments in the same order.

I considered keeping an alias and only renaming it to something readable. That still adds a second name for a type that doesn't clash with anything in this file, so dropping the alias is simpler. This is a pure rename with no runtime change. The missingId bookkeeping and the early return@run when a lookup fails stay as they are.

No other files are changing. Any other place that imports the binding under n_2 probably needs the same treatment, and I still need to check for those. A test doesn't need to cover anything new. The existing one that inflates a row and checks the holder's binding should keep passing.